In ScoreCalculator.scoreMove, the two seat-position flags are named endCard and endSpade, which say nothing about what they test: whether the move's destination is this seat, or the seat just before it. Readers have to decode the comparisons to follow the scoring. Rename them so the names match the seat conditions and the code reads on its own.

Today scoreMove computes endCard as 1 when destPos equals selfPos. It computes endSpade as 1 when (destPos + 1) modulo Shuffler.divisor equals selfPos, so the destination sits right before this seat with wraparound. endNeither is 1 only when both are 0. The names suggest cards and suits, but the conditions are purely about seat positions. That mismatch is why the comment above them has to explain what they mean. Renaming them to endsAtSelf and endsBeforeSelf states the condition directly, and the comment can use the same names.

This is a rename only. The comparisons, the modulo by Shuffler.divisor and endNeither's definition stay the same. Since these are locals, every later use inside scoreMove has to follow the new names, and nothing outside the method is affected. No behaviour changes, so existing tests on scoreMove results should pass as they are. At most, a test could pin the wraparound case where destPos is the last seat and selfPos is 0.